When the drop-down menu has its shadow option turned on, the popup draws a translucent dark grey background instead of a shadow. The list then looks washed out and nothing under it is actually dimmed. The option should keep the list's normal white background and give it a real shadow, so the menu looks raised above the screen. When the option is off, the menu should look exactly as it does today.

Right now `DropDownMenu` picks the popup's background from `showShadow`. It uses `Color.argb(0x66, 0, 0, 0)` when the flag is on and `Color.WHITE` when it is off. The popup is only as wide as `screenWidth` and only as tall as `WRAP_CONTENT`, so the dark colour fills the area behind the list itself, not the rest of the screen. That means the setter's doc comment ("screen under the list is dimmed") was never true, and turning the flag on just gives the menu a muddy background. The fix is to always use a white `ColorDrawable` and express the shadow as elevation via `popup.setElevation`. I'll scale 8 by `getDisplayMetrics().density` so the value is in dp rather than raw pixels.

I considered dimming the window behind through the popup's window flags instead, but the option is named "shadow", so elevation fits the name better. `setElevation` exists only from Lollipop on, so I'll guard it with `Build.VERSION.SDK_INT` and add the `Build` import. On older devices the flag simply has no visible effect. I'll update the javadoc to match the new behaviour. Callers of `setShowShadow` elsewhere probably need a check to confirm they expected this look. A test should assert that the popup background stays white in both cases, and that on API 21 or later the popup's elevation is non-zero only when the flag is set.